When I tap an existing highlight, underline or area highlight and choose Colour or Note in the popup, the annotation's info is loaded as if it were a strikeout. Pencil lines are likewise treated as marker-pen lines for Note and Prop. The popup should act on the type of annotation that was actually tapped.

Today MarkupPopup's click handler passes a hard-coded AnnotationType.strikeout to loadAnnotationInfoAsync for both tv_color and tv_note. That happens whichever tool created the popup: SelectionManager for highlights, UnderlineTool, StrikeoutTool or PdfHighlightSelector. MarkupPencilPopup does the same with markerPen, whether PencilAnnotationController or AnnotateSettings owns it. The popup has no way to know the type, so it guesses one. Each owner does know its type, and each builds its popup lazily and caches it, so one popup instance always serves a single type.

The fix is to pass the type into the constructor and keep it in a final field. The alternative, a setter called before each show, would add state that could be forgotten, and it gains nothing because the type never changes for a given owner. Here SelectionManager passes AnnotationType.Highlight at both of its construction points, in the tap path and in showPopup. Every other caller of the two constructors needs the same update. A test should tap each kind of annotation, press Colour and Note (or Prop), and check that the type reaching loadAnnotationInfoAsync matches the annotation that was tapped.